The dialog that shows the bundled update readme opens an asset stream and never closes it, on success or on failure. Each time the readme is shown, a stream handle leaks. The stream should always be released after the readme loads into the web view, even when reading throws.

Right now `is` is declared inside the try block. It comes from `ctx.getAssets().open(path)`, where path is the Chinese readme for a China locale, and is read into a StringBuffer. That text goes to `web.loadDataWithBaseURL`. Any exception is caught and its stack trace printed. I can find no close call anywhere, so the stream stays open on both paths. Because `is` is scoped to the try, a finally block can't see it.

I'll move the declaration of `is` to just before the try and initialize it to null. Then I'll add a finally block that closes the stream when it isn't null. A failure during close gets its own catch and printStackTrace, so it doesn't replace the earlier exception. The null check matters when `open` itself throws. The read loop and the dialog building stay as they are.

Try-with-resources would be neater, but it depends on the language level the project targets. That still needs checking, so the explicit finally is the safer bet here.

A test should confirm the stream is closed after a normal load and also when reading throws.